TouchWebViewHelper casts mWebView to View in several places where the type already fits. These casts are redundant, trigger compiler and lint warnings, and make the code harder to read. They should go so the build output is quieter, without any change to how nested scrolling or fling behaves. This belongs to a wider cleanup of redundant casts and temporaries.

In TouchWebViewHelper, mWebView is handed to NestedScrollingChildHelper and twice to ViewCompat.postInvalidateOnAnimation, each time as `mWebView as View`. One call is in the branch that keeps the non-touch nested scroll going while mScroller is unfinished and a TYPE_NON_TOUCH parent exists. The other is in the fling path after mScroller.fling. The webView being assigned is probably already a View subtype, so Kotlin accepts it as a View directly and flags the cast as having no effect. Dropping the cast leaves the same object reaching the same calls, so runtime behaviour should not change.

I don't want to change mWebView's declared type, because that would spread into other code. Removing only the casts keeps this edit small and matches the cast and temporary-variable cleanups in the Java and Kotlin files that change with it. I still need to check that mWebView isn't nullable. If it were, a plain reference would not compile where a View is expected. No new test is needed beyond a successful build. A quick manual check of nested scrolling and a fling would confirm nothing moved.